The joke table access code is nearly impossible to read or maintain. Its database handle, query builders, results, reactive stream type and logger all appear under short, unclear names like `c.f.a.d.c_2`, `g`, `f.c_2` and `c.g.a.a_2`. Several public methods also have names that differ from the ones their callers expect. The recommend, message and label stores have the same problem. I want this class written against the database and reactive libraries' real, readable API. Its public methods should be callable as `saveTabPage`, `getJokes`, `deleteBefore`, `countByIds` and `getCacheSize`. Every query, ordering, argument binding and return value must behave exactly as it does now.

Today the class holds a handle typed as `c.f.a.d.c_2` and chains one-letter calls on it. `d().a(list).a().a()` yields a result `g` whose `a()` and `b()` are compared against the list size. `b().a(Joke.class)` starts a select whose query builder takes `b(...)` for the where clause and `a(...)` for arguments, ordering and limit. `a()` starts a delete that ends in `.b()`. `loadJokesByTab` returns an `f.c_2`, built from an `f.c_2.a_2` whose `call` receives an `i`, and it is scheduled with `f.q.a_2.b()`. Nobody can tell from these names which overload binds arguments and which sets ordering, so any change risks misplacing a clause.

These calls line up one-for-one with StorIO's SQLite API and RxJava 1. The put returns `PutResults` with `numberOfInserts()` and `numberOfUpdates()`. The get goes through `PreparedGetListOfObjects.Builder` and `Query.CompleteBuilder` with `where`, `whereArgs`, `orderBy` and `limit`. The delete goes through `PreparedDelete.Builder` and `DeleteQuery.CompleteBuilder` and ends in `numberOfRowsDeleted()`. The stream becomes `rx.Observable.create` with an `OnSubscribe` taking a `Subscriber`, subscribed on `Schedulers.io()`, and the log call becomes `Logger.d`. I map each call to its named counterpart rather than wrapping the cryptic calls in a helper layer. A wrapper would keep the unreadable calls underneath and add indirection. Spelling out the library names makes each query readable where it is built. The sibling stores get the same treatment, so the data layer stays consistent.

The method renames are the part that touches other code. `updateCommentCount`, `loadJokesByTab`, `countOlderJokes`, `countJokesInTab` and `latestCreateTime` become `saveTabPage`, `getJokes`, `deleteBefore`, `countByIds` and `getCacheSize`. These are probably the names callers already use or will use, so every call site still needs a look and an update. The same goes for the sibling stores: `observeRecommends`, `observeMessages` and `countMessages` become `getRecommends`, `getMessages` and `clear`. Constructors everywhere must now receive a `StorIOSQLite`, so whatever builds these stores needs checking too.

Behavior must not move, so I keep the bodies otherwise intact. `getJokes` still orders by `publish_time desc` for tab "-1" and `_id desc` otherwise. A null tabId still throws in `equals`. The log still runs inside the subscription, before `onNext` and `onCompleted`. `deleteBefore` keeps the argument order time then tabId, matching `create_time < ? AND tab_id = ?`. `countByIds` binds each array element to `fenravo_id` and `category` to `tab_id`, summing deleted rows, and still returns 0 for an empty array. `getCacheSize` keeps ordering by `create_time` with limit 1 and returns 0 when nothing comes back. Its new name doesn't describe that, so I keep its existing doc comment accurate. The two update methods still return false when no row matches, and the two-count success check after the put stays as it is.

One thing to verify is that `whereArgs` accepts an `Object[]` the same way the old `a(Object[])` did. Otherwise `fenravoId` and `tabId` might bind as a single array argument. The same check applies to the varargs call in the recommend store.

Tests should pin these down. `saveJokes` returns true for a list of fresh rows and true when re-saving the same rows as updates. `updateCounts` and `saveTabPage` return false for an unknown fenravo_id and persist the new values for a known one. `getJokes` emits exactly one list in the right order for "-1" and for another tab, then completes. `deleteBefore` deletes only the older rows of that tab and returns their count. `countByIds` sums deletions across ids and returns 0 for an empty array. `getCacheSize` returns 0 on an empty table and the first row's create time otherwise.